Runner-handling code no longer builds: subclasses such as TagUpRunners read the current scorekeeping state under a name the runner update handler base class does not provide, and callers ask it for its events under a getter name it lacks. Both should work without changing behaviour.

RunnerUpdateHandler keeps the current state only in its protected `state` field, set from `currentState` in the constructor. It computes `batterId` from the previous state, or leaves it null when there is none. Its event stream is exposed only as `eventUpdates()`. TagUpRunners now reads `scorekeepingState.getSituation().getOuts()` to build the out runners' events, and callers probably use a `getEvents()`-style accessor, perhaps from Kotlin. Neither name exists on the base class.

I could rename `state` everywhere, but other subclasses probably read `state`, so that spreads the change. Instead I'll add a second protected field, `scorekeepingState`, assigned the same `currentState` object. I also need to check whether anything reassigns `state` later, because the alias would not follow that. `getEvents()` will just delegate to `eventUpdates()`, so both return the same stream.

A test should pin down three things. After construction, both fields refer to the same instance. `getEvents()` emits what `eventUpdates()` emits. TagUpRunners builds its out events from the current state's outs.